Push handling decides whether to sync or upload the FCM token by checking whether auth is enabled, not whether the user is actually signed in. It should act only when a refresh token is present. It also has to keep working with the delayed-sync and token-upload tasks, which are now plain objects exposing a suspend run rather than coroutine bodies built with a continuation.

Right now both the sync path and onNewToken return early unless app.getApplicationComponent().isAuthEnabled() is true. That probably reflects configuration, not session state. A signed-out user with auth enabled would still fire a sync or a token upload that cannot succeed. The real signal is whether a refresh token is stored, so both guards should call app.getAppComponent().hasRefreshToken(). Then a sign-out that clears the token stops both paths with no further checks.

The second part is how the tasks are started. DelayedSyncTask and TokenUploadTask used to be constructed with a trailing null continuation and handed straight to runBlocking and launch. Now they take only their real arguments and expose run(Continuation). I could turn them back into Function2 implementations, but wrapping each in a small lambda that forwards the continuation to run is simpler and keeps the tasks free of coroutine plumbing. The (Unit) cast on the runBlocking result goes, because result is an Object. Any throwable is still caught and turned into ResultKt.createFailure, so sync errors never escape the service. The token upload still launches on a fresh Dispatchers.IO scope, so onNewToken returns at once. I also need NotificationWorker imported in this file.

A test should check that with no refresh token neither the sync nor the upload starts. With a token, the sync runs, and a throwing sync becomes a failure result.